The item binding implementations for the elite card and related list rows, such as the property care info, elite contact and care text link rows, use short method names that are hard to read: g(), e(), l(), o(), b(), j(), p(), a() and ViewDataBinding.i(). Their override signatures do not line up with the data binding base class contract. These classes should implement the standard binding lifecycle, so the framework can map views, invalidate, run pending bindings and accept variables. They should also read the UI models through their public accessors. This matters because rows must actually bind their title, name, message and state.

Today the ItemEliteCardBindingImpl constructor builds its slot array through ViewDataBinding.i(root, 11, null, sViewsWithIds), tags the root with o(root) and marks itself dirty with g(). That method sets mDirtyFlags to 0x2L and calls l(). Further overrides are e() for the pending check, p(BaseBindingViewModel) to set the card, j(localFieldId, fieldId, object) for field changes and b() for the binding pass. Inside b(), the pass reads eliteCard.state, title, guestName, guestId, message and isPayApiAvailable as bare fields. What these short names mean is unclear. Against the binding base class they probably do not override anything real, so nothing routes through them as intended.

The fix I want is to give these classes the framework's own names and signatures. That means mapBindings(null, root, 11, null, sViewsWithIds), setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings, setVariable(int variableId, Object model) and onFieldChange(int localFieldId, Object object, int fieldId). I could keep the short names and add forwarding overrides beside them. That doubles every entry point and keeps the unclear names alive, so I rename in place. The model reads become getState(), getTitle(), getGuestName(), getGuestId(), getMessage() and isPayApiAvailable(), since the UI models probably expose accessors rather than public fields. The boolean keeps the is-prefixed getter form.

A few details need care. The parameter order of onFieldChange is not the same as j: the Object now sits between localFieldId and fieldId. The bodies here just return false or fall through a default case, so the reorder is harmless, but I want the signatures to match exactly. setVariable ignores variableId and casts straight to UiEliteCard, as p did. I leave that behaviour as it is. The dirty-flag values, 0x2L for a full rebind and 0x1L from the setter, and the slot count of 11 stay the same. The slot order also stays the same, with titleText at bindings[7] and nameText at bindings[1].

The same treatment goes to the sibling bindings: property care info with 4 slots, elite contact with 12, and care text link. Care text link also needs its View constructor pair written out, with 3 slots and the TextView at bindings[1]. TextViewBindingAdapter.a becomes setText. Further files use the same pattern and need the same sweep. A test should inflate each layout and set a model through setVariable. It should then call executePendingBindings and check the text views show the getter values, and that hasPendingBindings is false afterwards. A null model should leave the texts null without throwing.